When the generation counter in `StreamStatusSourceImpl` bumps, the watchers from the earlier generation keep running alongside the new ones. Subscribers then get duplicate or stale `StreamStatus` updates. Each restart should fully replace the previous generation's watching, so only current watchers emit.

In `fetchStatus`, the `collectLatest` block builds a fresh `StreamWatcher` and then calls `launch` to collect `added`. That `launch` has no scope of its own inside the block, so it resolves to the enclosing `channelFlow` producer scope. The launched coroutine is therefore a child of the whole flow, not of the block. The block itself returns right after launching. When `generation` emits again, `collectLatest` cancels a block that has already finished, and the old collector on `added` survives. Each bump stacks another live watcher.

Wrapping the block body in `coroutineScope` makes `launch` a child of the block. The block now suspends until that child ends, so `collectLatest` really cancels the previous generation's collection. I could keep a `Job` and cancel it myself, but that is more state for the same effect. I should check whether `watch` starts work outside this scope. A test should bump `generation` and assert that one status change produces exactly one emission and that old watchers go quiet.